In the collage screen, several classes in ads.settings have names that don't match what they do. For example, the runnable that shows the add-text panel is named as a progress runnable, and the text-editor callbacks are named as a sticker listener. Rename them so readers can tell the add-text and add-sticker flows apart.

When the text tool is picked in CollageToolClickListener, it builds a text fragment through EditorSessionFactory.create. It wires that fragment to a CollageStickerListener and, 2000 ms later, posts a CollageShowProgressRunnable on a Handler. Both names mislead. The runnable's own doc says it shows the add-text panel, and the listener drives text editing rather than sticker picking. The same problem appears elsewhere. CollageStickerClickListener opens the text editor, and CollageViewToggleListener swaps the add-sticker button for the sticker layout.

I only want to rename, with no change in behaviour: the Handler delay, the listener wiring and the view-visibility calls all stay as they are. Every reference has to move together. That means the imports and constructor calls here, the import block and setOnClickListener calls in CollageActivity, and the class that opens the text fragment, which also constructs the text listener. The listener's doc comment should say "text editor" instead of "sticker picker". No new test is needed. A clean compile, plus checking that the text tool still opens the panel, is enough.